Some local names in CrossLevel81 are misspelled or cryptic. In the placement loop, the word's name is held in `firsCross`. The `showQuestion` parameters are `numeroqes`, `f_i`, `t_i` and `u_i`. The loop in `addAllCells` calls each cell `cellKey`, although it is not a key. Anyone reading the code has to guess what each value means and where it goes in the intent. I want these names to say plainly what they hold. Behaviour, the intent extra keys and the public method signature's types and order must stay exactly as they are.

Right now the placement loop takes `word.name` into `firsCross`, which is a typo of "first", and passes it to `cellsForWord` together with the direction and question id. `showQuestion` receives a question number as `numeroqes` and three integers as `f_i`, `t_i` and `u_i`. Their meaning can only be recovered by looking at which extras they are put under: "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". In `addAllCells`, the loop variable `cellKey` suggests a map key, but it is just a `LetterCell2` being appended to `allCells`.

I'm renaming these in place. `firsCross` becomes `firstCross`, `numeroqes` becomes `questionNumber`, the three short integers become `facebook`, `twitter` and `unity` to match their extra keys, and `cellKey` becomes `cell`. Java parameter names are not part of the override contract, so renaming them in `showQuestion` does not affect the `CrossLevel` interface or callers. The types and order stay the same. Each renamed name has to be updated at every use in its scope: the `cellsForWord` call, the `putExtra` calls, and the `allCells.add` call.

I'm deliberately not touching the intent extra key strings, even though "numero_of_question_from_catre_cross_online" and the others contain misspellings. The comment above `showQuestion` says these keys must match what the receiving activity reads, so changing them here alone would break the handoff. `letterAfficher` and `principalButton` could also be tidier, but I'm limiting the change to the clearly unclear names.

No behaviour changes, so the existing tests should pass untouched. If a test exists for `showQuestion`, it should pin that the question number and the three integers still land under their same extra keys in the same positions. That guards against any accidental swap of the facebook, twitter and unity values.